The access history list crashes when an employee's name contains no "-". The row should still render instead. The part before the dash, or the whole name, goes in the first line. The second line is left empty, or shows only " - " and the role for 組長. Other rows keep their current layout and colors.

Right now getView in AccessHistoryAdapter splits pernr on "-" and reads pernrs[1] unconditionally, in both the 組長 branch and the gray branch. The comment even says it throws without a dash. A non-empty name with no "-", such as "Alice", gives a one-element array, so pernrs[1] throws ArrayIndexOutOfBoundsException. That takes down the list. The empty-name case is already handled separately and shows "暫無".

I'll compute the second part once, as pernrs[1] when the array has more than one element and "" otherwise, and use it in both branches. I prefer that to wrapping the text calls in a try/catch, and to rejecting such names, because a missing second part is a legitimate display case. pernrs[0] is present for any non-empty string that is not made only of dashes; "-" splits to an empty array, so pernrs[0] still throws there.

One edge case: split drops trailing empty strings, so "A-" also yields a single element. That now shows an empty second line too. I'll update the comment to match.

A test should cover "A-B", "A", and "A-" under both the 組長 role and another role, checking the texts and colors.